The bus-map list item binding only works as long as resource and variable ids never move. It matches views, drawables and binding variables by bare integers. The view is 2131296661, the arrow icons are 2131165769 and 2131165768, and the variables are 12 and 17, with 0 for a whole-object change. Adding any resource or binding variable can shift those numbers. Rows would then silently lose their click listener or bean, or show the wrong arrow. The item should resolve these ids by name so it keeps working across builds, and the binding code should be readable enough to maintain.

Today `ItemBusMapBeanBindingImpl` registers the recycler view with `sViewsWithIds.put(2131296661, 6)`. `setVariable` compares `variableId` against 12 and 17, and the setters call `notifyPropertyChanged(12)` and `notifyPropertyChanged(17)`. The two `onChange…` handlers accept only `fieldId == 0`. In `executeBindings`, the arrow is chosen by calling `AppCompatResources.getDrawable` with 2131165769 or 2131165768. Each of the three dirty-mask blocks also first copies `viewModel` into `viewModel_1`, `viewModel_2` or `viewModel_3` and stores the null test in a separate boolean. Only then does it call the getter on the copy.

The real problem is that these literals are tied to one particular assignment of ids. Once the resource table or the variable table is renumbered, the view lookup no longer finds `busRecyclerView`. `setVariable` returns false for the adapter's calls, so the row never gets its bean or listener, and the arrow can show whatever drawable now has that number. Nothing fails loudly. Sibling bindings share the same habit. `ItemBusRealTimeBeanBindingImpl` and `ItemDialogBindingImpl` compare against the same 12 and 17. `BusStationFragmentListBindingImpl` registers most of its views by raw numbers as well. All of them need the same treatment so the adapter's `setVariable` calls stay consistent across item types.

I will import `com.obtanix.thebuspass.R` and `com.obtanix.thebuspass.BR`. Then I will use `R.id.busRecyclerView`, `BR.onItemClickListener`, `BR.viewModel` and `BR._all`. The arrows become `R.drawable.ic_arrow_unfold` for the closed state and `R.drawable.ic_arrow_fold` for the open state. That keeps the current branch order: the first drawable is used when `!openStatus` is true. Keeping the literals with explanatory comments would not help, because they still drift. Resolving names at runtime through string lookups would add cost on every bind and move typos from compile time to runtime. The generated constants give compile-time checking for free.

While I am here, I want the locals to say what they hold. `viewModelSelectStatusColorJavaLangObjectNull` becomes `backgroundColor`, the open label becomes `openLabel`, and the long drawable name becomes `arrowDrawable`. The alias copies and separate null booleans collapse into a plain `if (viewModel != null)`. This is behaviour-preserving because `viewModel` is already a local snapshot of `mViewModel`, so the copies add nothing. `updateLiveDataRegistration` must stay outside the null check. It has to run with a null argument so the old bean's LiveData gets unregistered. The comments that mention "the first of the two arrow drawables" or "0" should name the drawable and `BR._all` instead.

The edge cases stay as they are. A null bean, null LiveData or null value all unbox to false. That gives the "展开" label, the unfold arrow, a hidden `busLineRecyclerView` and a "#FFFFFF" background. The masks 0x19, 0x18 and 0x1a, and the bits 0x1, 0x2, 0x4 and 0x8, are unchanged. So a selectStatus toggle still touches only the background, and an openStatus toggle still touches only the label, arrow and visibility. The whole-object check relies on `BR._all` being the value the observers send. That holds by convention, but it is worth checking in the other handlers too.

A test should confirm several things:
- `setVariable(BR.viewModel, bean)` and `setVariable(BR.onItemClickListener, listener)` return true.
- An unknown id returns false.
- The `busRecyclerView` field is non-null after inflation.
- Toggling openStatus swaps between "关闭" and "展开" and between the fold and unfold drawables, and flips the list visibility.
- Toggling selectStatus switches the background between "#00C498" and "#FFFFFF".
- A null bean renders the closed, unselected state.
- After the bean is replaced, changes to the old bean's LiveData no longer mark the row dirty.